When the main screen is destroyed, its alarm MediaPlayer is never released. The player keeps its native resources, and any looping sound may outlive the screen. The alarm should be fully released on destroy, and the main-screen test should confirm this happens.

Today MainActivity's onDestroy only destroys bannerAd. alarmPlayer is never released, although the reading handler starts it and pauses it again when a value drops back to warmLimit or below. So a destroyed activity leaves a prepared player behind. I will release it in onDestroy behind the same null check the reading code already uses, because the player may never have been created. Pausing or stopping it is not enough: release is what frees the player and puts it in its end state.

To cover this, readingsDriveTextDialAlarmAndVibration has to control the activity's lifecycle. Robolectric.setupActivity only returns the activity, so I will build it through an ActivityController and take the activity from controller.get(). At the end of the test I will drive the controller through pause, stop and destroy, then assert that the shadow of the test's alarm player reports ShadowMediaPlayer.State.END.